In AddCommentAction.invoke, plainText is a mutable var that gets reassigned from searchText.value.annotatedString after the HTML conversion. It serves no purpose and makes the method harder to follow. Clean this up so the local is read once and stays fixed, with the submitted comment unchanged.

Right now invoke reads searchText.value.annotatedString into a var named plainText. It builds a SpannableStringBuilder from its text and span styles, converts that to HTML, and strips the paragraph tags. Then it assigns plainText from the same source a second time. I need to check whether anything after that assignment still reads plainText. If nothing does, the write is dead. If something does, it gets the same value it had at the start, unless the searchText state can change mid-call. That seems unlikely, because the conversion runs synchronously and nothing in it should write to searchText. The comment is built only from builtStringConverted.

So I drop the second assignment and make plainText a val. That way the compiler guarantees a single read, and the snapshot used for spans and the one implied later can't drift apart. Nothing else needs to change. A test should confirm that the HTML comment passed to onAddComment for styled input, bold or links, is identical before and after the cleanup. It should also confirm that the field still clears and the event is still tracked when onAddComment is null.